When I delete two recordings quickly one after the other, the second deletion's undo snackbar appears but undo does not reliably work: the item can be deleted for good anyway. Each deletion should stay undoable until its own snackbar times out or is swiped away.

Today the snackbar callback in `FMRecordingsActivity` calls `viewModel.commitDelete` for every dismiss event except ACTION and MANUAL. That includes DISMISS_EVENT_CONSECUTIVE, which fires when a newer snackbar replaces this one. Because `onDismissed` is delivered after the next delete has already run, the view model's pending state probably refers to the new deletion by then. The old snackbar's commit then finalises the new item, and its undo does nothing.

Rather than adding CONSECUTIVE to the exclusions, I list the events that should commit: TIMEOUT and SWIPE. An exclusion list commits on any event nobody thought about. Undo (ACTION), a dismissal by the screen itself (MANUAL) and a replacing snackbar each end the pending delete some other way. I still need to check that the view model commits or otherwise settles the earlier pending item when the next delete begins, so that nothing stays pending forever. A test should delete two items in a row, undo the second, and check that it comes back while the first stays deleted.